On the action details screen, the "equipment needed" row sometimes appears more than once. When the same action detail data reaches the screen again, another copy is added each time. The row should appear exactly once, as the second entry, however often the data is delivered.

Right now, whenever the `workoutActionDescVoList` is non-empty, I always insert a new `WorkoutActionDescVo` at index 1. It is built from the `equipment_needed` string and the `equipmentName` intent extra. The list is mutated in place. If the observer receives the same bean a second time, probably through re-delivery of cached data, the list already holds the earlier equipment row at index 1, and another one gets pushed in front of it. Rebuilding or copying the list on each delivery would also work, but it needs more restructuring. I'll build the equipment desc once, then insert it only if `it.getOrNull(1)` differs from it. This relies on `WorkoutActionDescVo` having value equality, which is probably true if it's a data class. I need to confirm that.

Edge cases: with a single entry, `getOrNull(1)` is null, so the row is still inserted and becomes last, as before. An empty or null list still gets nothing. A test should deliver the same bean twice and assert that the adapter list holds exactly one equipment row, at index 1.